The batch item dialog binds its active-packages layout with a hand-written lookup that hardcodes numeric resource IDs and also requires an image view that the binding never uses. This is fragile: if the IDs shift or the layout changes, inflation can fail or the wrong views can be bound. The dialog should bind that layout through the layout's generated binding, like the rest of the screen does.

Right now onCreateView inflates layout_active_packages and passes the root to a private bindViews helper. The helper looks up five children by literal integer IDs such as 2131362602. As it goes, it tracks which ID is missing. It throws a NullPointerException naming that resource if any child is absent. Only if all five exist does it build ActivePackagesBinding from the ConstraintLayout root and four of them. The fifth lookup, an AppCompatImageView, is checked but never passed in. Hardcoded IDs like these only hold for one build's R values. The helper also duplicates what a binding's own bind method exists to do.

I plan to call ActivePackagesBinding.bind(it) directly and delete bindViews. The helper is private, so no code outside this class calls it. I should probably also check whether the ViewBindings, RecyclerView, AppCompatImageView and ConstraintLayout imports become unused. One thing needs confirming: the generated bind fills the same fields that onViewCreated reads, including cancelButton. I also need to know whether it still fails clearly when a required child is missing. The sibling adapter and view holder are moving to getLayoutId() and renamed binding slots at the same time, so this dialog should be rebuilt alongside them. A test should inflate the dialog and check two things: that binding succeeds against the real layout, and that the cancel button click still reaches CancelClickListener.